The kanji writing challenge test checks that a correct answer records a maru and advances to question 2. It never checks that question 2's image, a green triangle loaded from the assets, actually appears next to the question text. A broken asset path or layout would go unnoticed. The test should also confirm that the image is drawn.

Right now writingTheAnswerSubmitsMaruAndShowsTheNextQuestion accepts the HWR licence for the test and opens the "書き取り 1" challenge. It writes Screens.ICHI into the input view, then asserts that the single user choice is MARU and that the first text on screen reads "第2問 / 全3問  回答 1". That proves the flow advances, but nothing looks at what the description view renders for the second question. In that question the image sits beside the text, so a text-only check can't tell whether the image loaded. Walking the view tree for an ImageView or a span would only show that something is set, not that pixels come out. So I would rather render the qk_challenge_question_description view into a Bitmap through a Canvas and look for the triangle's colour.

Robolectric's default legacy graphics don't really rasterize, so this test needs @GraphicsMode(NATIVE) on the method. That keeps the other tests in the class unaffected. A triangle's filled area is widest near its base, so I scan one row three quarters of the way down the view and require that at least one pixel equals opaque 0xFF4CAF50 exactly. That avoids depending on exact positions or widths. The exact-match check assumes the asset has a solid fill and no anti-aliasing across that whole row, which seems reasonable for a flat green shape. The view must already be laid out with a non-zero size, which should hold once the next question is showing.